Parameter null checks in the HTTP callback adapter go through a helper whose name, es9.e, says nothing about what it does. Readers can't tell at a glance that these are non-null parameter guards. The checks should read as what they are, consistently with the rest of the codebase.

CallbackAdapter2's onResponse and onFailure first guard their arguments with es9.e, passing a label for each: "call", "response" and "e". Then they clear holder.call and hand off to callback.deliverResponse or deliverFailure. The helper's name is opaque. The same cleanup is happening across many classes that already switch to Kotlin's Intrinsics.checkNotNullParameter, and TabCoverContentEvent also moves equality to Intrinsics.areEqual. So I'm using that standard call here rather than renaming or wrapping es9.

I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same argument order and the same label strings. The labels must not change, because they are what gets reported when a check fails. The ordering is unchanged too: both checks run before holder.call is cleared. That means a null argument still leaves holder.call untouched.

A test should confirm that each callback rejects a null call or result/exception, and that holder.call is null when delivery happens.